The parsed response wrappers in our activities carry a different local name in each place: fromJson here, stationTaskDetils or orderBean elsewhere. Some of these names are misspelled or misleading. I want one consistent name for the parsed BaseResult so the response-handling code reads the same everywhere and is easier to maintain.

In NReleaseScopeActivity the response is parsed with Gson into a BaseResult of a list of string maps. The result is held in a local called fromJson, and getData() is then read from it. That name repeats the method call and says nothing about what the value is. The same pattern appears in NRetreatAuditActivity, where the locals are stationTaskDetils (misspelled) and stationExamineBeans, and in NRefundDetailsActivity, where the local is orderBean. In each case the name suggests a bean or list when the value is really the wrapper. I am renaming every one of these to baseResult, which matches its type and keeps the sites uniform.

This is a pure rename within each local scope, so behaviour does not change. The null-data handling and the code check against "0" stay exactly as they are. In each method I still need to confirm that no other variable named baseResult is already in scope before renaming. No new test is needed. The existing parsing paths should still compile and behave the same.